The base view-model fragment relies on the in-house `checks` library only to assert that its view model is present. We want to drop that dependency from this code and use the language's standard checks instead, while keeping `requireViewModel` working as it does today.

Today `requireViewModel` in `BaseVMFragment` calls `Conditions.verify(mViewModel)` and then returns `mViewModel` cast to `VM`. The comment says `mViewModel` is lateinit, so calling this before `onCreate` throws. That means reading the property already fails when it has not been set, and the verify call adds little beyond tying the class to the `checks` package. Kotlin's `checkNotNull` does the same job without an outside import. On a null value it throws an `IllegalStateException`.

I use `checkNotNull` rather than the `!!` operator or a bare access because it keeps the explicit assertion and its intent at the call site. One edge case matters. I am not sure which exception `Conditions.verify` threw, so any caller or test that catches that type still needs a look. The unchecked cast to `VM` and its suppression stay as they are. Other uses of `Conditions` in the project, and probably the build dependency on it, have to go as well. A test should pin down two things: `requireViewModel` returns the created view model after `onCreate`, and it still throws when called before.